Across the app, view lookups still cast the result of findViewById (and the viewHelper.findView helper) to the concrete widget type. This is leftover boilerplate: it clutters every screen, triggers redundant-cast lint warnings, and hides the real type inference the current SDK provides. The lookups should simply assign to the typed variable, with no change in behaviour, in this activity and the other screens and adapters.

In this invite-reward activity, the header ImageView iv_head, the hint TextView and the rule TextView are each fetched with an explicit cast, such as (ImageView) or (TextView), on findViewById. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. At runtime a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast. I am dropping the casts here and not adding suppressions or helper wrappers. The code already states the type in each declaration, and a wrapper would be more indirection for no gain. The same cleanup runs through the other activities, fragments and adapters. For viewHelper.findView, I still need to check that it is declared generic, or dropping its casts will not compile.

Nothing else in the method changes: the header sizing from width, the span-building on the hint string, and rule.setText stay as they are. The check is a clean compile with no new lint warnings, and the screen rendering as before.